The payment component builder and its implementation refer to the publishable key supplier as `kotlin.jvm.functions.a`. That name is unclear and does not match the rest of the payment injection code, which types the same supplier as the standard no-argument Kotlin function type, Function0. The next-action map is also built through terse `dagger.internal.g` calls. We want this component to use the same readable Kotlin and Dagger API names as its sibling components, with no change in behaviour. Builders should accept an ordinary Kotlin lambda for the key, and the next-action mapping should stay exactly as it is.

Right now the builder stores the publishable key supplier in a field typed `kotlin.jvm.functions.a`. The setter `e` takes that type and casts to it after `Preconditions.checkNotNull`. `build()` validates it with `checkBuilderRequirement` against `kotlin.jvm.functions.a.class`, and the three initialization methods of the component implementation take it as a parameter. Inside `initialize`, the next-action bindings come from `dagger.internal.g.b(11)`, then eleven `.c(key, provider)` calls, then a final `.b()`, and the result is stored in `enableBrowserAuthProvider`. None of these short names tells a reader what it is. DaggerPaymentInjector already takes the same supplier as Function0, so this component is probably out of step with what callers pass in.

The cause is naming drift in this group of component classes. The fix is to spell out the real types and methods. The supplier becomes `kotlin.jvm.functions.Function0` everywhere it appears: the field, the builder requirement check, the setter signature and cast, and the parameters of the component implementation's constructor, `initialize` (which builds the map) and `initialize2`. The map construction becomes `dagger.internal.MapFactory.builder(11)`, then `.put(...)` for each entry, then `.build()`. These are the names the surrounding code already uses, for example `Preconditions.checkBuilderRequirement`, `InstanceFactory.create` and `DoubleCheck.provider`. Once that is done, every Dagger internal in this file is written the same way.

I considered wrapping the odd types behind local aliases or adapters and leaving the call sites alone. That would add indirection and keep the unclear names alive. It would also not fix the mismatch with callers that already hand in a Function0. I am also leaving the builder method name `e` alone, and the crossed names where `browserAuthProvider` holds the flag and `enableBrowserAuthProvider` holds the map. The existing comment explains the crossing. Renaming those would touch the builder interface and everything that calls it, which is a separate concern from this one.

The map needs care. It has to keep exactly eleven entries with the same key-to-provider pairs. WeChatPayRedirect goes to `analyticsProvider`. Use3DS1, RedirectToUrl, AlipayRedirect, CashAppRedirect and SwishRedirect go to `registryMapProvider`. Multibanco, Oxxo, Konbini and Boleto go to `authConfigProvider`. Use3DS2 goes to `stripeApiRepositoryProvider`. The existing comment says a type missing from the list gets no entry, so dropping one during the edit would quietly change behaviour. The initialization order also matters: `initialize2` closes the registry cycle through `DelegateFactory.setDelegate`, and I will keep that order. The requirement check now names Function0.class, so any missing-key error message will probably name that type instead of the unclear one.

Other code has to move in step. The `e` override must still match the builder interface, so that interface's declared parameter type needs a look. DaggerPaymentLauncherComponent has the same issue for both its key supplier and its launcher supplier. DaggerPaymentInjector uses terse `Preconditions`, `DoubleCheck` and `InstanceFactory` calls. PaymentSheetComponents uses `dagger.internal.h`. All of these should get the same renaming so the module stays consistent, along with any callers that still refer to the old types.

A test should build the component with a plain Kotlin lambda as the key supplier and confirm it constructs. It should confirm that leaving the supplier unset makes `build()` throw IllegalStateException. It should also check that the injected next-action map has the eleven keys, each resolving to the expected provider, with Use3DS2 and RedirectToUrl as spot checks. That pins down that the renaming changed no wiring.